The search in ModelingTask for an unknown sign expands every candidate of equal probability. This produces redundant chains, such as "крыша дерево" reached by two routes, and it inflates the chain table in the cognemas menu. It should keep a single candidate for each probability level. The search for a known sign should still cover every branch.

The unProcessed set in this search is a TreeSet whose comparator orders ExecTrans by child probability. At present, ties are broken by Integer.compare on the ids, in reverse, which mirrors singleSearch. Every distinct transition therefore survives, and equal-weight branches all get expanded. That is why the menu test expects 8 chains. I want ties to return 0 instead. A TreeSet decides membership by the comparator, so a second transition with the same child probability counts as a duplicate and is dropped. This collapses the search to one path per probability level without a separate dedup pass. The comment saying the order matches singleSearch is no longer true, so it goes.

The catch is that the transition that survives is the one inserted first. That depends on insertion order, so which equal branch is kept is arbitrary but deterministic. The tests have to follow. The equal-weight test in ModelingTaskTest should only assert, through forNearestBetween, that the known-sign search reaches both signs. It must no longer require this for forUnknown_inRange. CognemasMenuTest should expect 5 chains that still end in both "труба сад" and "труба дерево".